The binding classes split their click-listener plumbing across two packages, `app.click` and `gps.photo.app.generated.callback`, and use an awkward callback name. Every binding, this sheet binding included, should implement one shared `ClickHandler.Listener` from one package, with a plain `onClick(int, View)` callback, so click wiring is consistent.

Right now this binding imports `ClickHandler` from `app.click` and overrides `_internalCallbackOnClick(int sourceId, View callbackArg_0)`. The body reads `this.photoViewModel` into an `ItemHandler` called `sheet` and dispatches from there. Other bindings import a `ClickHandler` from `gps.photo.app.generated.callback`. So we have two handler types for one job, and the long internal method name leaks into every implementer. I want a single `app.generated.callback.ClickHandler` whose listener method is `onClick`. I'm not adding an adapter or keeping both interfaces, because a duplicate type with a bridge only keeps the confusion alive.

Since the override signature changes, every implementer has to move together or the build breaks. That includes MainActionBinding, MainTitleBinding, TagsButtonsBinding, NoteFragmentBinding, ThumbnailItemBinding, ArrowDividerBinding and the settings bindings. The `ClickHandler` class itself has to live in the new package and call `onClick`. I also still need to check whether the old `app.click` package has other users. Click behavior should stay the same: the handler is read at click time, and the null cases are untouched. A test should tap the sheet's view and confirm that the source id reaches `onClick` and that the current `photoViewModel` gets the call.